The event bus wrapper's method names do not match what they do. Code that publishes an event, such as the chat list telling listeners that loading has finished or that a conversation was picked, calls a method named "subscribe". The map activities, which drop a sticky event once they have handled it, call a method named "isSubscribed". Readers take these calls to be registrations or boolean checks, so the code is hard to follow and easy to misuse. The methods should have names that say what they do, and event delivery should stay exactly as it is.

In this fragment every call to `EventBusManager.subscribe` hands over a `ChatListEvent` to be delivered. That covers the empty-list case, the refresh path with a conversation, the compose button (which sends a null conversation), selecting a conversation by ID, and the end of a load, which either selects the first conversation or reports whether any were loaded. None of these registers anything. The same pattern runs through the adapters, the map click listeners (Kotlin), and the tasks and fragments that send account, agent, annotation, search and message events. The two map activities call `EventBusManager.isSubscribed(event)` and ignore its result. The comment in `CrmlsMapActivity` says the sticky event is removed whether or not it was ready. So the trouble is naming inside the wrapper, not the bus's behaviour.

I plan to rename these methods to `post` and `removeStickyEvent`, following the usual event-bus terms, and update every caller. I am not adding aliases beside the old names, because the misleading names would stay around for new code to copy. That means the wrapper itself changes too. I still need to check how it is written and whether any method there really registers subscribers, so the new names don't clash with it. After the rename, any leftover call to the old names should fail to compile, which helps me find callers outside these files.

Behaviour must not change. Each `ChatListEvent` must go out with the same arguments as before, including the null-conversation compose case and the `conversations.size() > 0` flag. A test should check that a registered listener receives these events after a load and after a selection. It should also check that a map activity's sticky event is not delivered again when something registers later.